The admin tab renderer and its sibling function objects are typed against unclear internal interfaces like j2.e_2 and j2.c_2, not the standard Kotlin function interfaces. These classes should use the standard function types, so their contracts are readable and they interoperate cleanly with the rest of the UI code.

ListContentLambda currently implements j2.e_2 and stores its per-item callback as j2.c_2. It renders one admin tab, with 0 for users, 1 for meetups, 2 for comments and any other value for posts. From how these types are used elsewhere, j2.c_2 is probably a one-argument function and j2.e_2 a two-argument one. The names say nothing, and a caller has to guess the arity. I'll make the class implement kotlin.jvm.functions.Function2 and type onItemAction and the constructor parameter as Function1. The variant numbering and field assignment don't change.

This has to land together with the related classes so the casts and constructor calls still line up. That means ListActionLambda, ActionDispatchFunction (its casts to Function1 and Function2), ContentComposableFunction, ScreenRouteSelector and UserActionBinder. Any remaining callers that construct ListContentLambda with the old types still need a look. The raw, unparameterized Function types keep the erasure the same, so invoke doesn't change. A test should build each variant with a Function1 handler and confirm the right tab renders.